The chart text body in ContainerNode4 keeps its paragraph formatting in a DataFormat, while the chart conversion code now works with ElementGrid. The text body should hold and deep-copy that same type, so that data labels and rich text can be formatted consistently once the converter is updated.

Right now ContainerNode4 keeps a lazily created DataFormat in its format field. getFormat builds one on first access. deepCopy clones it with DataFormat.deepCopy, but only when it is non-null. The converter code that goes with this, such as StockChartConverter, is moving to other accessors: it now reaches formatting through getChart and reads rich text as getItems().get(0).getProperties().getExtraProps(). So the text body's format has to be an ElementGrid instead.

I'll change the field's type, the return type of getFormat, and the lazy construction to ElementGrid. ElementGrid's copy method is named copy, so deepCopy will call that. Everything else stays as it is: the null guard in deepCopy, the shallowCopy base, and the copying of bodyProperties and layout. Every caller of getFormat probably still needs a look for the new type. A test should show that deepCopy gives an independent format when one is set and leaves it null when it is unset.